On the first-run backup screen, if Drive or the network fails while restoring, the app carries on as if there were no backup and starts with empty chats. The user never learns the restore failed. The screen should instead show the error and stay open, so the user can try again or skip.

Right now ChatBackupRestorer.restoreNow returns a plain boolean. True means the backup replaced the database. False covers two cases: no backup on Drive, and an IOException. BackupInFirstRunActivity hands that value straight to continueStart. So a Drive failure reads as "no backup", and PrepareDatabaseActivity opens an empty database. The user has lost their chats without being told. To fix this I'll widen the result to a nullable Boolean and return null from the IOException catch. False stays reserved for a genuinely missing backup. I'd rather not add a second callback or an exception type, because the existing single-callback shape already carries everything the screen needs.

On the screen side, a non-null result still goes to continueStart. A null result re-enables the Restore and Skip buttons, hides the progress indicator and shows a new backup_restore_failed string. That string needs adding to the resources. A test should stop the fake Drive, press Restore, pick the account, and then wait for the status text to match that string. It should also check that the activity is not finishing and that Restore is enabled again.